When playback reaches the end, the player can tell its listener about completion more than once. This happens when playWhenReady changes while the player is already ended, since the state-changed callback fires again with the ended state. Completion should be reported exactly once each time playback enters the ended state, so that whatever the listener does on completion does not run twice.

The listener's onPlayerStateChanged receives playWhenReady and playbackState. State 3 is treated as prepared and is guarded by the prepared flag, so it fires only once per source. State 4 calls listener.onCompletion() every time it arrives. The callback fires on any change to playWhenReady, not only on a state transition. So pausing or resuming while ended hands us state 4 again, and completion is reported again. The fix is to report it only on a real transition into the ended state.

I'll keep a lastPlaybackState field in PlayerEventListener, compare against it in case 4, and update it after the switch for every state. I don't reuse the prepared flag because it tracks preparation, not ending. Remembering the previous state also lets a replay that leaves state 4 and comes back report completion again. A test should send state 4 twice, once with a different playWhenReady, and expect one onCompletion. It should then send another state followed by 4 and expect a second one.